The account items screen has confusing names. The field that tracks which rows the patron has tapped is named as if it only holds checkouts. It actually holds list positions, and the holds screen uses it too, which its own comment already says. The hold action menu is built from a list with a cryptic two-letter name. Please give these names that say what they hold, and keep the comments in step with them. Nothing about selection, the hold menu or the item actions should change for patrons. The aim is that the next reader does not misread whose items are selected.

Today `selectedCheckouts` is an `ArrayList<Integer>` of list positions. It is created in setup. `onItemClick` toggles a position in or out of it and changes the row background to match. The action handler reads it in two places. In the checkouts branch it maps each position to `patronCheckouts.get(x).recordId`. In each of the three hold branches (cancel, freeze, unfreeze) it maps through `patronHolds`. It is cleared in `itemActionSuccessful` only when `_success` is true, just before the reload. The comment above the field already says these are list positions, not record ids, and that holds use them too. So the name contradicts its own documentation. Anyone reading the hold branches sees `patronHolds.get(x)` fed from something called checkouts and has to stop and check whether that is a bug.

It is not a bug. Each activity instance shows one list, chosen by `requestType`, so one position list always indexes whichever list is on screen. That is why I am renaming to `selectedPositions` and not splitting the state into separate checkout and hold selections. Splitting would add a second list that is never used alongside the first. It would also need logic to pick the right one in `onItemClick` and in the clear step. That adds more state without fixing anything. I am also not switching to storing record ids. That is a behaviour change, and it would need its own reasoning about how selection survives a reload. This task is naming only.

The hold dialog builds its entries in a local called `di`. The comment explains that the `which` value in the click listener is an index into that list: 0 cancel, 1 freeze, 2 unfreeze. `holdActions` says what the list is. The comment refers to the list by name, so I need to reword it with the new name and keep the warning that reordering the entries changes which action runs. That coupling between entry order and the `which` branches is the thing a reader most needs to see.

While I do this I have to be careful not to disturb details that depend on exact form. In `onItemClick`, the removal must stay `remove(Integer.valueOf(position))`. The comment explains that `remove(int)` would drop by index, so with [5, 2] and position 2 the call would fail. A rename must touch only the receiver. The loops that build `selectedRecordIds` must still iterate in the list's own order, because record ids follow tap order. The `isEmpty()` guard for the "No Items Selected" dialog and the `clear()` on success need the new name too. Every reference to the old name must go, or the file will not compile. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `selectedCheckouts`.

Other classes are getting the same kind of cleanup, such as vague spinner list names, an `alert11` local, and a lowercase inner task class. I keep each rename local and behaviour-neutral, so none of them changes what a screen does.

Since behaviour should not move, a test should pin what the names describe. Tapping positions 5 then 2 and then tapping 2 again should leave only 5. The record ids passed to `manageItems` should follow tap order for both holds and checkouts. Selection should survive a failed action and be empty after a successful one. For the hold dialog, picking the first, second and third entries should map to cancel, freeze and unfreeze respectively.